Expedited one-time work requests are only marked expedited on Android 12 (API 31) exactly. Devices on Android 12L, 13 and newer fall through to the non-expedited path, so urgent background work gets delayed there. Every release from API 31 onward should expedite these requests.

The extension shouldExpeditedBeSet on the OneTimeWorkRequest builder checks Build.VERSION.SDK_INT == Build.VERSION_CODES.S. The comment above it admits that later versions take the unexpedited branch. So only API 31 gets setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, and every newer device silently loses expedited scheduling. The intent is a minimum-version gate, because expedited requests exist from S onward. The fix is to compare with >= and update the comment to match. That is simpler and more future-proof than listing each later version code. The out-of-quota policy stays as it is, so running out of quota still degrades to normal work instead of failing.

The else branch for older devices is not touched. A test should pin down that builds for SDK 31 and any higher level are expedited and that SDK 30 is not. I'd probably set the SDK level with Robolectric and inspect the built request's workSpec.expedited flag.